The workflow process implementation and its activity delegate contain noisy, redundant code. Every read of the @WebService annotation is wrapped in an explicit cast to WebService, even though the generic getAnnotation already returns that type. The CXF header list key is written with its full package path even where the short Header name serves. These casts and qualifiers make the monitoring and variable-setup calls hard to read, and they draw redundant-cast warnings. I want them cleaned up without any change in behaviour. The same endpoint names, namespaces and header lookup must be passed as before.

Right now the process implementation pulls the header list from the current CXF message using the fully qualified org.apache.cxf.headers.Header.HEADER_LIST. It then reads the WebService annotation repeatedly to build the service QName and the port name. That happens when it fills the process variables, in the handleResponse call for "initiate", and in the handleRequest call for "start". Each of those reads casts the result of getAnnotation(WebService.class) to WebService. The JobResponseService delegate has the same pattern in its handleRequest call for "reply".

The casts exist for no real reason. Class.getAnnotation is generic and already returns the requested annotation type, so the cast is a no-op that the compiler and IDE flag as redundant. The header list is cast to List<Header>, and that usage probably resolves to the CXF Header type. If so, the fully qualified key and the short Header.HEADER_LIST refer to the same constant. I still need to confirm that the Header imported in this file is org.apache.cxf.headers.Header and not a different class that happens to share the name.

I could pull the annotation into a single static constant or a helper that returns the service QName. That would remove the repetition too, but it would add a new member and change the structure across two classes. What I want here is the smallest readability fix. Dropping the casts keeps every call site intact and the behaviour obviously identical. The @SuppressWarnings("unchecked") on the header list cast stays, because that cast is from Object and is still needed.

There are no behavioural edge cases. If the annotation were absent, getAnnotation would return null either way, and the dereference would fail the same way as before. The change touches both this class and JobResponseService, and I should check whether other delegates in the project repeat the same cast pattern. A test should pin down that the service QName, port name and endpointName passed to the listener monitoring and put into the process variables match the annotation's targetNamespace, serviceName and portName. An existing workflow test that exercises initiate, start and reply is probably enough, as long as it still compiles and passes.